When a delayed task is moved to another event runner while its timer is firing, it can lock the old runner's queue and then drop its event or post it to the wrong runner. Delayed events, including first-priority ones, should reliably reach whichever runner currently owns the task.

Right now run() reads evrun, locks evrun.evQueue, removes itself from evrun.lstDelay and posts. A switchRunner call can reassign evrun while the timer thread is blocked on the old runner's lock. Once it gets in, the code probably works on the old runner's state: the task is no longer in that lstDelay, so the event is quietly lost. Worse, evrun is read again inside the block, so the task can remove from and post to the new runner while holding only the old runner's lock.

My fix is to take a local copy of evrun, lock its queue, then check that evrun has not changed. If it has, I drop the lock, switch to the new runner and try again. Only when the two match do I remove and post, all through the local copy. Locking the runner first and checking afterwards is what makes this hold up against a switch that happens while waiting. That holds only if switchRunner updates evrun and lstDelay under the lock it is giving up, so I still need to confirm that it does. A switch that happens after the lock is taken is fine, because the state cannot change under us. Both PostTimerTask and PostFirstPriorityTimerTask need the same loop. A test should block the timer thread on the old queue, switch runners, and then assert that the event shows up exactly once on the new runner, and that a cancel made before firing still drops it.